In MemberJobsTest, the note beside the image-row count check in the share flow says the two rows are "the images, once downloaded". The check actually runs before the downloads finish. The note should describe what is really being checked so readers aren't misled.

After the copy toast and the clipboard checks, the test asserts that the adapter of `rv_img` holds 2 items. The comment beside that assertion calls them the images "once downloaded". The very next step is `AppRun.waitFor`, which keeps tapping `save_img` until the toast reads 您还没选择要操作的图片 instead of saying the images are still downloading (the 图片还在下载中... case). So when the count is checked, the downloads are probably still in progress. The 2 really means one row per image, present before its download completes. The comment states the opposite of what the test relies on.

I am only rewording the comment, to "a row for each image, shown before its download ends". I am not moving the assertion after the wait. Checking the count early is useful in its own right, because it pins down that rows show up immediately rather than after the downloads. The assertion, the wait loop and everything else in the test stay the same, so no other code needs to change.